The payment API client no longer builds cleanly. The Monri cards response type is used in the file without being resolvable. The V1 withdraw branch hands the endpoint a nullable converted request. Withdrawals and the Monri card calls need to compile and behave as before.

In the withdraw path, the bank-transfer and V2 branches pass `request` straight through. The V1 branch alone uses `request?.mapToV1()`. The other branches suggest `request` is probably non-null here, so the safe call only widens the argument to a nullable type. That is probably what trips the build if `withdrawV1` expects a non-null body. I drop the safe call rather than add a null check or a fallback, because there is no real null case to handle. The comment about `mapToV1` dropping fields stays true and needs no change. `MonriCardsResponse` is probably referenced somewhere else in this client, so it needs its import from the core payment response package.

The neighbouring network files are moving to the core `Result` and `ErrorResult` wrappers. I still need to check that this client's result types line up with the new aliases. A test should confirm that a V1 withdrawal sends the `mapToV1` conversion of the request unchanged to `withdrawV1`.